CompletableLifecyclePeek, the operator behind the doOn-style lifecycle callbacks for completables, is built on our own local completable, disposable, action and error-plugin types instead of RxJava's. It already uses RxJava's CompositeException, DisposableHelper and EmptyDisposable, so its types and error routing do not line up. Callers cannot hand it an ordinary RxJava completable or observer without adapting. Errors that cannot be delivered also skip the global RxJava error handler that applications install. It should behave as a real RxJava Completable over any completable source, with the same callback semantics as today.

Right now the class extends BaseCompletable, takes a Subscribable source, and types its callbacks as ThrowingAction plus ThrowingConsumers of unnamed.Disposable and Throwable. subscribeActual wraps each observer in a fresh DoOnLifecycleObserver. If the onSubscribe consumer throws, onSubscribe disposes the incoming disposable, marks upstream as DisposableHelper.DISPOSED and calls EmptyDisposable.error on downstream. onError first checks for that DISPOSED marker and sends the error to ErrorPlugins. Otherwise it runs the error consumer and the terminate action, and folds any failure into a CompositeException. onComplete runs the complete and terminate actions and turns a failure into downstream.onError. Dispose runs the dispose action, reports its failure to ErrorPlugins and still disposes upstream. The after-terminate action reports its failures the same way.

The problem is that the class already mixes two worlds. It pulls DisposableHelper, EmptyDisposable and CompositeException from RxJava. Yet its observer, disposable and base class are local types, and fatal checks and undeliverable errors go through FatalErrorChecker and ErrorPlugins. DISPOSED is an RxJava disposable and EmptyDisposable.error probably expects an RxJava observer, so those calls likely only line up awkwardly against the local types. Errors routed to ErrorPlugins also never reach a handler registered with RxJavaPlugins.setErrorHandler.

I am moving the operator fully onto RxJava types. It will extend Completable and accept a CompletableSource. It will implement CompletableObserver and Disposable and use RxJava's Action for the four actions. Fatal checks go through Exceptions.throwIfFatal and undeliverable errors through RxJavaPlugins.onError. I could keep the local types and adapt at the boundary, but that adds a wrapper per subscription and keeps two disposable hierarchies alive. The neighbouring operators, such as the merged completable, the any-match single and SingleDoOnSuccess, are moving the same way, so a half-converted operator would be the odd one out. I am leaving ThrowingConsumer alone for the subscribe and error callbacks. SingleDoOnSuccess keeps it too, and swapping it is a separate decision. Action.run can throw checked exceptions, but every call site already catches Throwable, so nothing about the control flow changes.

The edge cases stay as they are. A throwing onSubscribe consumer must still dispose the source, and downstream must still get exactly one error. A later onError after that failure must go to the global handler, not downstream. A throwing dispose action must not stop upstream.dispose from running. The one real behavioural difference is which fatal-error classification applies. Exceptions.throwIfFatal may not treat exactly the same throwables as fatal as FatalErrorChecker did, and that needs a look.

Other things have to move together. Every caller that builds this operator with ThrowingAction arguments or a Subscribable source must now pass Action and CompletableSource. Any code that treats the result as a BaseCompletable needs checking. Where the local ErrorPlugins held state that tests relied on, those tests now need to install an RxJavaPlugins error handler and reset it afterwards.

Tests should cover several cases. A throwing onSubscribe consumer should dispose the source and deliver an empty disposable followed by the error. A subsequent onError should land in the RxJavaPlugins handler. A throwing error consumer should produce a CompositeException holding both errors. A throwing complete action should turn completion into onError. A throwing dispose or after-terminate action should reach the plugin handler, and upstream should still be disposed in the dispose case. Tests should also confirm that a plain RxJava Completable works as the source and a standard TestObserver works as the subscriber.